Several local variables and parameters in the toast helper class have misleading names. The inflated toast view is held in a variable called `inflate`, which reads like the method name. The parameter of `showEmptyMessage` is called `msgPsd`, which suggests a password even though any text can be checked. The names should say what the values are, so the code is easier to read, with no change in behaviour.

In `showMessage` and the other toast method in this class, the result of `View.inflate` goes into a local called `inflate`. That name repeats the call that produced it rather than describing the value, and it reads oddly in `inflate.findViewById(...)` and `mToast.setView(inflate)`. I will call it `layout` in both places, since it is the inflated toast layout. In `showEmptyMessage`, the first argument is only checked with `TextUtils.isEmpty` to decide whether `showMessage(toastMsg, context)` runs. It has nothing to do with passwords, so `text` is the honest name.

Only local and parameter names change. The public signature of `showEmptyMessage` keeps the same types and order, so callers need no edits. The gravity, offsets, `LENGTH_LONG` duration and the `mToast == null` reuse all stay as they are. I am doing the same kind of cleanup in nearby dialog classes. In `CustomNoticeDialog.showDialog`, a String parameter is named `context`, which is confusing inside a Dialog. In `VerificationDialog`, I will reuse the `linear` view that is already found, and replace the literal -1 values with `MATCH_PARENT`. A test would only need to confirm that the same toast text and empty-check behaviour still appear.